In BGUserEntity, the two places that read the stored install referrer keep it in SharedPreferences variables with meaningless names, `sp1` and `sp`. Readers can't tell what these hold. I want both to have one clear, descriptive name, with no change in behaviour, so the referrer handling is easier to follow and maintain.

The class reads the referrer twice, in two separate blocks. Each time it gets the application context from `mApi.getTargetContext()`, opens the "referrer" preferences file in private mode, reads the "referrer" key with an empty-string default, logs it, and puts it into `data`. The code is the same in both places, but one variable is `sp1` and the other is `sp`. The suffix suggests the two are different, when they are really the same thing in two scopes. I'll rename both to `referrerPrefs`, which says what the object is.

Pulling the lookup into a helper method would remove the duplication. I'm keeping this to a rename so it stays a pure naming cleanup with nothing to review for behaviour. The same pass renames vague identifiers in other classes too, such as `urlConnection` to `url` and `uri` to `packageName`. Each new name must not clash with another local in its enclosing block, which I still need to check. The preferences file name, key and default stay the same, so no new test is needed. Existing tests should still pass, and the sent data should still contain `referrer`.